In the document screen, every hardware key press sends the user back to the home screen, not just Back. Volume keys and other keys should keep their normal system behaviour, and only Back should return home. The screen's toasts should also stop holding on to the activity.

Right now `onKeyDown` in `DocumentActivity` only logs when the key is Back with a zero repeat count. It then falls through for every key and builds the intent to `CamtriggaActivity`. So volume up, a repeated Back, or anything else also leaves the screen. The existing test even pins this down as "any key goes home". The smallest fix is an early branch. Any key that is not a first Back press goes to `super.onKeyDown` and returns, and the home-navigation path stays as it is for Back. I'd rather hand other keys to the framework than return true, so volume and similar keys keep working.

Separately, `toastShow` builds a cached `mToast` from the activity context. That cached toast keeps the activity alive after it is gone. I'll switch it to the application context, matching the settings screen. The test should check that Back still goes home, and that a volume-up key leaves the activity not finishing.